The navigation helper builds intents for the contract and complaint screens using long hand-typed package-path strings as extra keys. Each receiving screen has to repeat exactly the same string, and the code only warns "rename both together". One typo or a package move silently breaks a screen that then gets no data. The key for each screen should be defined once, on the screen that reads it, and used by every sender. While here, tidy the same area: drop the redundant casts on the login calls and fix the complaint-success helper whose parameter is misnamed as a contract id.

Right now every contract and complaint helper in NavigationHelper that passes extras calls putExtra with a literal such as "com.eltera.customer.business.contract.ui.ContractPaymentScheduleActivity". Some screens take a second extra under a suffixed key. The suffixes are not consistent: ContractApplySuccessActivity uses "_TYPE" and "_DATA", while ContractDetailCEActivity, ContractDetailBackActivity and ComplainDetailActivity use a lowercase "_type" next to the bare class-name key. The Javadoc says the receiving screen must use the same string. That is the real problem: two copies of a long literal are kept in sync only by convention, and the compiler cannot catch a mismatch. The receiver just reads a default value.

I want each target activity to own its keys as public constants, one for the payload and one for the type where a screen has a second extra. The helper will reference those constants. I prefer this to a central key class. The literal is already tied to the activity's identity, and putting the constant on the receiver means the reader and the writer share one symbol. The receiving side then needs changing in each of those activities to read through the same constant. Those files are not in this one, so I still need to go through each of them. I will update the Javadoc to describe the shared constant and drop the "rename both" warning.

The main edge case is compatibility of the string values. Something other than this helper may still put or read these extras by literal: push handling, router paths, another screen. So each constant should probably keep its current value exactly, including the odd "_type" versus "_TYPE" casing, unless I confirm nothing else depends on it. I will grep for the old literals across the project before settling the values. ContractApplyBackComfirmActivity keeps its misspelled class name. Renaming it is out of scope and would move the key as well.

The login calls cast the activity with (Context) before calling CustomerRouter.openLogin. The same happens in RouterInterceptor with the top activity. I want plain calls. I need to check CustomerRouter's openLogin overloads first. If both an Activity and a Context version exist, removing the cast changes which one runs. That is only acceptable if the two behave the same or the Activity version is the intended one. If only one overload exists, the cast is just noise. The Context import may become unused once these casts go, which I will also check.

openComplainApplySuccess takes a parameter called contractId even though it passes a complaint id to ComplainApplySuccessActivity. I will rename it to complainId and fix the doc comment to match. Callers pass positionally, so nothing else changes. The odd indentation inside openComplainDetailApplying's else branch is cosmetic. I will leave it alone so the change stays focused on the keys and casts.

For tests, the useful check is that each helper builds an intent whose component is the expected activity and whose extras sit under that activity's constants with the right values. That covers type 0 and 1 for the detail screens and both extras for ContractApplySuccessActivity. A companion check on each receiver that it reads through the same constant would catch drift. If I keep the old literal values, one assertion that a constant still equals its previous string guards against any external sender I have not found. For the login path, a test should confirm that calling the helpers while logged out still opens the login screen.